In the bottom popup's data binding class, the close icon is exposed under the generic name iconImage. That reads like a decorative image, not a button that dismisses the popup. The field should be named for what it does, so that code wiring up the close action is clear at a glance.

ViewBottomPopupBinding keeps two non-null views: an ImageView called iconImage and a FrameLayout called contentContainer. The constructor takes both and assigns them. In BottomPopup, the listener on iconImage calls onCloseClicked, and a comment there says tapping the close icon runs hide(). So the view is a close button, but its name hides that. I want to rename the field and the matching constructor parameter to btnClose, and leave contentContainer, the argument order and the types unchanged.

This binding class follows the layout's view ids, so the layout view id probably has to change to btnClose too. I still need to check that. Every reference has to move with the rename, starting with the setOnClickListener call in BottomPopup, plus any other callers I find. The constructor comment says the two view types differ, so a swapped argument order will not compile. That only guards the argument order; a missed reference still shows up as a build error, not as a silent mistake, because the iconImage field will no longer exist. A useful check is that tapping btnClose still hides the popup.